On newer Android versions, the web page loaded in the classroom WebView cannot call back into the app. Calls to success, error and back from JavaScript do nothing, so login results, errors and navigation never reach the native side. These callbacks need to work again on current Android releases.

WebJavascriptImpl implements WebJavascriptInterface, and its success, error and back methods post work to the main looper through mHandler, touching the activity or fragment there. The wiring is probably fine. The cause is that for apps targeting API 17 onward the WebView only exposes to JavaScript the methods of an added interface object that carry the android.webkit.JavascriptInterface annotation. Without it, the page sees these methods as missing on modern devices and the calls silently fail.

The fix is to import the annotation and put it on each of the three overridden methods. Putting it only on the interface declaration probably isn't enough, because the WebView checks the concrete methods, so I annotate the implementations. Lowering targetSdkVersion would also restore the old behaviour, but that is the wrong direction. Any other object passed to addJavascriptInterface still needs a look for the same issue. A test on an API 17+ device should check that the page calling back() and error(msg) actually runs the posted Runnables.